Copying one SmartVisibility into another with set() makes both objects share a single interpolated value. A later interpolate() on either one silently changes what the other validates to. Also, validation throws when no sky is attached. Each copy should stay independent, and validation should work without a sky.

Right now set(SmartVisibility) assigns visibility.myInterpolated straight into myInterpolated. The comment even says the instance is shared by reference. After a copy, interpolating into either object changes state the other one reads. Copies should behave like values, just as raw already does: it is copied with raw.set(visibility.raw). So I'll do the same with myInterpolated.set(visibility.myInterpolated) and update the comment. That assumes myInterpolated is never null and that its type has a set method. I still need to check where myInterpolated is initialized to confirm this.

Separately, the validation path reads mySky.clouds without a null check. When there is no sky, it should skip the mostly-cloudy cap of 4500 m and not throw, so I'm guarding with mySky != null.

Tests should cover three things. First, copy, then interpolate the source, and check that the copy's validated distance doesn't change. Second, validate with a null sky and a provided raw value, and check there's no exception and no cap. Third, keep the existing cap cases: a raw 6000 gives 4500, a raw 3000 stays 3000, and a missing (NaN) distance becomes 4500.